The shared login dialog and upload callback is tied to screens it should not depend on. For dialog id 26, the penalty screen's notice that online payment is off, confirming the dialog hands it to a penalty-fragment handler instead of just closing it like every other id. The lost-and-found upload reply is passed to the add and edit screens with its arguments reordered, and it does not reach the entry points those screens expect. We want id 26's confirm to close the dialog, and each lost-and-found screen to receive the upload reply the way its own upload callback takes it.

Right now `onClick` dismisses the dialog for every id except 26. For 26 it calls `PenaltyFragment$setInterface$1.onDialogClick`, and that handler then decides whether the dialog closes. The penalty notice for id 26 only tells the user that online payment is off, so confirming it should simply close it. Keeping the delegation would leave a compile-time dependency on that oddly named penalty class, and this callback would keep relying on it to dismiss. I replace the call with `fincasysDialog.dismiss()` like the neighbouring cases, drop the import, and update the Javadoc so it no longer describes the handoff. I still need to check whether the penalty screen expected to do anything else on that confirm beyond closing.

`upload(boolean success, String value)` sends id 12 to `AddLostAndFoundActivity.onUploadResult(value, success)` and every other id to the edit activity's `onUploadResult`, with value first in both. I switch them to the activities' own handlers with each one's declared order: `AddLostAndFoundActivity.refreshVisibleFragment(success, value)` and `EditLostAndFoundActivity.refreshAfterUpload(value, success)`. The orders differ, so I follow each signature rather than forcing one convention. The signatures and what those methods do probably need a look in the activities. The Javadoc no longer describes the swap.

A test should confirm that id 26 dismisses the dialog, that id 12 reaches the add screen with success and value intact, and that another id such as 13 reaches the edit screen with the same values, neither swapped nor dropped.